Order status values such as "zaključeno", "izbrisano", "web" and "odprto" are typed out as raw strings in several places in the data and database layers. A typo or a change in one spot silently breaks status matching elsewhere. The status checks and updates should use one shared definition of each status, and their behaviour should stay exactly as it is today.

When DataInterface updates an order's status, it compares the new status against the literal strings "zaključeno" and "izbrisano" to decide whether to clear the custom table name preference. It then updates the order lines twice. The first update targets lines whose status is order.getStatus(). The second flips between "web" and "odprto" to catch the lines of the other kind. DatabaseInterface has its own copy of "izbrisano" and "zaključeno" when it zeroes quantities. All of these literals have to agree exactly, including the non-ASCII "č", or matching quietly fails.

I am replacing each literal with a named constant in the shared Constants class: done, deleted, from-web and opened. Both files then reference the same values, and DatabaseInterface needs a new import for it. The constants must hold the identical strings, because existing database rows store these values. A test should confirm that closing or deleting an order still clears the table name and updates both the "web" and "odprto" lines. Other raw status strings elsewhere in the project probably still need a look.